The fund trade-area test covers buying 星河稳健混合 (519001) but stops before the redeem screen. It should also show that typing the fund code on 赎回 lists the shares held, including newly bought ones, under 可用份额. That guards the holdings lookup against regressions.

The test currently places a 申购 order for 519001, checks that the confirmation text matches the fund name, code, nav 1.2350 and quantity 1000.00, and then sees 809.71 in the orders window. Nothing exercises the 赎回 page. So nothing confirms that the shares held, the 8000 already held plus the 809.71 just bought, reach the redeem form. I want to extend this same test rather than write a new one, because the purchase it makes is what moves the total to 8809.71.

The plan is to open 赎回 from the page with startedBy, type 519001 into fe_tx1, and wait on fe_tx4 until it reads exactly 8809.71. The lookup is probably asynchronous, so await is needed rather than an immediate read, and the failure message dumps the decor view texts to help debugging. Exact equality pins the summed total, not just the old holding. After that comes a pause, and I check with seen that the 可用份额 label and the value itself are visible on screen.